The mob accessor `getBodyController()` returns the `LookController`, and the fields in `TameableEntity` are cross-named. `lookController` holds a `JumpControl`, `jumpController` holds a `BodyRotationHelper`, and `bodyController` holds the look controller. Callers that aim a mob's gaze read as if they turn its body. Names should match what they return.

In `AttackGoal`, both `updateTask` and `startExecuting` aim the mob with `mob.getBodyController().setLookAt(target, 90f, 90f)`. That getter returns the `LookController` held in the misnamed `bodyController` field. The behaviour is correct; only the naming is wrong. In `TameableEntity` the three controller fields (`bodyController`, `jumpController`, `lookController`) point at the wrong types. The fix is to rename each field after its type and rename the getter to `getLookController()`.

I rename rather than add a second correctly named getter next to the old one. Keeping both would leave the misleading name in use. Every caller therefore has to switch: the attack, avoid, look-idle, chase, bow, crop-eating and wisp goals, `WingedMob`, and `FlyingLookHelper`. Other callers probably exist and need a search. The arguments stay the same, so aiming should not change. A compile across the project is the main check. A test could confirm that `getLookController()` returns a `LookController` bound to the same mob.